Deleting selected web controls takes each control out of the same underlying list twice. If the list holds two equal controls and only one is selected, the other can probably vanish and be saved to the file. Deletion should remove exactly the selected controls.

In onRemoveControls, when the adapter is in choice mode, I loop over controlAdapter.getSelectedItems(). For each one I call controlAdapter.remove(control) and then this.controls.remove(control). The adapter's data is the controls field itself, so both calls act on one list. In the common case the second call probably finds nothing and does nothing. But List.remove(Object) matches by equals. If two entries are equal, the second call probably takes out an unselected one, and saveControls then writes that loss to the file. The comment about the local variable shadowing the field only existed to explain that redundant call.

I am keeping the adapter's remove, not the direct list removal, because the adapter probably also needs to notify its view. I still need to check that controlAdapter.remove does not clear the selection in a way that upsets the loop over getSelectedItems. The single save after the loop and the delete icon update stay as they are. A test should hold two equal controls, select one, delete it, and check that exactly one remains both in the list and in the saved file.